The screenshot-share class names its screenshot path parameter `str` in `onScreenshot`, `handleScreenshot` and `isScreenshotPath`. A reader has to trace the value back to learn that it is a file path. This is the path that gets checked for existence, matched against the screenshot folder keywords, logged as an invalid path, and passed to the share page as `intent_key_pic_path`. The parameter should have a name that says what it holds, with no change to behaviour. Related helpers in the codebase are getting the same kind of cleanup, so the code reads on its own without extra context.

`onScreenshot` receives a string and posts a runnable that runs 200 ms later on the main thread, and that runnable calls `handleScreenshot` with the same value. `handleScreenshot` checks the following in order: the file exists via `FileNameUtils.fileExists`, the user is logged in, `isScreenshotPath` accepts the value, and no share is already in progress. After that it builds an intent that carries the value under `intent_key_pic_path`. `isScreenshotPath` wraps the value in a `File` and looks only at the parent folder's name. Everywhere, the value is a filesystem path, yet it is called `str`. The invalid-path log message already says `path=`, so the code itself suggests the name.

I'll rename the parameter to `path` in all three methods. I'm not introducing a field or a wrapper type, because a local name is all that is missing. The anonymous `Runnable` and the `IntentRewriter` both capture the parameter, so every capture has to change with it. The parameter stays `final` in `onScreenshot` so the runnable can still capture it. In `handleScreenshot` it is not declared `final`, but capturing it in the rewriter already compiles, so a plain rename keeps that working. `onScreenshot` implements `ScreenShotDetector.ScreenshotListener`, and Java does not tie parameter names to the interface, so callers and the interface need no change. No new name in this class's scope is `path`, so nothing else is shadowed.

The behaviour does not change: the delay, the order of checks, the log texts, the intent extra key and the flags all stay as they are. There is no new logic to test. A test that already covers this class, or a quick check that a screenshot in a matching folder still opens the share page, is probably enough to confirm that nothing moved.